When a message is flagged or unflagged, the call reaches the server, but a message that is already being observed never shows the new flag state. The server's response should be written to the local cache once the call succeeds, so that live subscribers see the message as flagged or unflagged.

Right now flagMessage and unflagMessage call MessageFlagRemoteDataStore and then map the response through MessageQueryPersister().persist. That only builds a Completable as the mapped value and never subscribes to it. ignoreElement then drops that value, so the persist never runs and the cache keeps the old flag state. Anyone observing the message through getMessage keeps seeing isFlaggedByMe unchanged. The existing comment in flagMessage says as much.

The fix is to use flatMapCompletable so the persist Completable becomes part of the chain. That way the returned Completable completes only after the write finishes, and a persist error reaches the caller. Doing the write in a side-effect operator instead would detach it from the caller's await. I'll apply the same change to unflagMessage and rewrite the comment. A test should subscribe to getMessage, wait for a first emission, then await flagMessage, and check that the observed message turns isFlaggedByMe.